The flight city lookups in this manager do not work. Every query builds its filter through single-letter calls on the query builder's Where object, and these do not line up with the query API the project expects, so the searches fail or do not build. The affected lookups are by first letter, by search key, by city names, hot cities, IATA codes, and the near-city search. They need to express the same filters as before, matching on pinyin, synonym, name and code and grouping the conditions correctly, so that city pickers and airport search return the right results again.

Every query method here gets a Where from the DAO's query builder and then calls j, k, f, g, h and d on it. From how they are used, j takes a column and a pattern ending in "%", so it reads as LIKE. k sits between two conditions, so it reads as OR. f and g take a column and a value, and read as equality and greater-than. h takes iataCodes, so it reads as IN. d comes after a group of conditions and probably ANDs them together. What these single-letter names are is unclear. The readable query API, with like, or, eq, gt, in and and, is what the rest of the code expects, and the sibling hotel and train managers need the same rename. So I will spell each call out with its named equivalent and leave the patterns exactly as they are.

A plain rename works for most methods. The first-letter lookup keeps its lowercased "x%" synonym pattern. The key search keeps "key%" on pinyin and name and "%,key%" on synonym, joined by or(). The city-name loop still adds eq on city_name, with or() before every entry after the first. The hot-city tag branches still become hot = 1 or 3 for tag 1, and hot = 2 or 3 for tag 2. The ordering calls already use orderBy and prepare, so they stay as they are.

The near-city search is the one place where grouping matters. The intent is (pinyin LIKE OR synonym LIKE OR name LIKE OR iata LIKE) AND distance = 0 for the first DAO, and the same OR group AND distance > 0 for nearFlightCityDao. The results of the second query are appended after the first. With the no-argument or(), each pending OR folds into one clause. The distance comparison then becomes a second clause, so the trailing combinator must be and(2), which ANDs exactly the two most recent clauses. A bare and() would instead wait for a following clause that never comes. I also do not want to rewrite this as one big nested and(or(...), eq(...)) expression. The chained form matches the other methods, and it keeps the search patterns readable, including the leading "%" on city_name and the prefix pattern on iata_code.

For the IATA lookup, in() has to accept whatever type iataCodes is. The named API probably has both an Iterable overload and a varargs overload, but I still need to check that it resolves cleanly. The code that then reorders results to follow the requested codes does not change. Some edge cases are already in the code and I am not changing them. A tag of 0 or less, or an empty cityNames array, leaves the Where with no clauses. Key filtering through Utils.StringFilter and lowercasing also stays the same.

Other changes go along with this. TripDomesticHotelCityManager needs isNotNull, like/or and gt in place of i, j/k and g. TripDomesticTrainStationManager also needs queryBuilder, where, orderBy, query and prepare in place of B, h, k, y and l. The same change has to run through every query site, or the build stays broken.

A test against a small in-memory table should pin down a few things. The key search must match on pinyin prefix, on comma-prefixed synonym and on name prefix. Hot-city tags 1 and 2 must each include hot = 3. The IATA lookup must return rows in the order the codes were requested. Most importantly, the near-city search must return only distance-0 rows from the first query and only rows with distance greater than 0 from the second, in that order. That checks the AND is grouped around the whole OR set rather than just the last LIKE.